When loading academic details fails with anything other than an HTTP error, for example no network or a timeout, the user sees the spinner and progress dialog stop and nothing else. Any failure should show an error dialog with some explanation, not just HTTP errors that carry a server body.

In the error handler, after the progress dialog is dismissed and `results` is restored from the adapter, the code casts the throwable straight to `HttpException` and reads `response()!!.errorBody()!!.string()`. For any other throwable the cast throws, the empty catch swallows it, and no dialog appears. That is the cause: non-HTTP failures are treated the same as a broken response. I want to keep the HTTP path as it is and, for other throwables, pass `e.toString()` to `showErrorDialog`. I am using a type check with an if/else instead of adding another catch branch. That keeps a single call to `showErrorDialog`, and the catch still means what its comment says.

One edge case stays: an `HttpException` whose response or error body is null still throws inside the try and ends silently in the catch. The comment needs to say that. The same pattern should change in the student profile fragment and the two filter activities so they all behave alike. A test should check that an IOException produces a dialog with its text, and that an HTTP error still shows its body.